When the splash screen fetches data after a notification opens the app and the fetch fails or returns anything but success, the loading dialog stays up. The user can't cancel it, so it covers the error until a timer closes it. Any answer, good or bad, should close the loading dialog at once. A fetch still running when the splash screen goes away should not reach the dead screen.

Right now the splash activity shows a non-cancelable SplashDialog and registers dataReceiver. The receiver is one-shot: it unregisters itself first, reads the response, and only calls progressDialog.dismiss() inside the allowall == 1 branch before starting play_MainActivity. Every other outcome leaves the dialog to the timer. That includes a missing status extra, which defaults to 0, and a failed request that ends in an error toast. Meanwhile the user sits behind a modal they can't close. I'll dismiss the dialog as soon as onReceive runs, right after unregistering. That covers every exit path at once instead of adding a dismiss to each failure branch, and it also holds if parsing throws. The dismiss in the success branch can stay, because dismissing twice does no harm, and so can the timer. The comments that say only status 1 dismisses the dialog need updating.

There's a second problem. If the activity is destroyed while the request is in flight, the receiver is still registered and would touch a dead activity and its dialog. Unregistering in onDestroy fixes that. LocalBroadcastManager is one instance per process, and unregistering a receiver that already removed itself should be a no-op, but that is worth confirming. The search flow in play_MainActivity probably has the same dialog bug and needs the same dismiss. A test should send a notification with a failing fetch and then assert three things: an "Error" toast appears, the latest dialog is no longer showing, and no activity was started.